The injection factories, SyncRepositoryFactory among them, are written against our own home-grown binding and provider types, BindingFactory and ValueProvider. That keeps them off the standard Dagger and javax.inject APIs the rest of the graph is meant to use. I want these factories expressed in terms of the standard Factory and Provider interfaces, with behaviour unchanged: same constructor argument order, same field wiring, a fresh instance on each get(). That way they compose with standard tooling and other generated bindings.

SyncRepositoryFactory implements BindingFactory and holds seven final ValueProvider fields: context, biometric crypto, secure storage, analytics, marketing cloud, persistent data source and Facebook manager. Its constructor takes a BindingFactory first, which per the doc comment feeds workerProvider, and then six raw ValueProvider arguments that go to context, cache, session and the rest. The job is a type migration. BindingFactory becomes dagger.internal.Factory, ValueProvider becomes javax.inject.Provider, and the imports follow. I keep the parameter positions and the assignments exactly as they are, because callers rely on that order and the doc comment describes it. Passing a Factory as the first argument probably still works, since a Dagger Factory extends Provider, so it should still fit workerProvider's Provider type. I'll confirm that while compiling. I don't reorder anything or tighten the raw parameter types, since that would widen the change past the swap.

The same migration is happening across sibling factories: Coupon, Profile and Offer. In those, RetrofitWrapper also becomes retrofit2.Retrofit and LazyBindings.lazy becomes DoubleCheck.lazy. This file uses neither, so only the interface and provider types change. Whoever builds these factories still needs checking so they pass the new types. A test should build SyncRepositoryFactory with stub Providers, call get() twice, and check two things. First, each SignOutHandler field comes from the right provider. Second, the two calls return distinct instances.